The battle screen's floating damage numbers rely on magic values: the number type is created and checked as a bare 0, and the number of frames a figure lives before it is removed is a bare 20. These values are hard to read and easy to get out of sync between where numbers are created and where they are drawn. The same behaviour should come from named values that are defined in one place.

Right now, when the angry attack resolves, RPGBattleManager pushes a NumImg for every hero and every enemy onto hurtNum, and it passes a literal 0 as the type. The drawing loop then switches on n.type with a case 0 branch. That branch draws the value with hurtNumFont, moves it up 2 pixels, increments step, and removes the entry when step passes 20. Nothing ties the 0 at the creation sites to the 0 in the switch, and the 20 lifetime is buried in the loop. Adding another number type or tuning the lifetime would mean hunting down literals.

NumImg is the natural place for these values, so I want to refer to NumImg.HURT and NumImg.StepLimit in both spots. Because the value is used as a switch case label, HURT has to be a compile-time constant, a static final int. For behaviour to stay identical it must equal 0 and StepLimit must equal 20, and the strict "greater than" check stays as it is. I'll need to confirm that NumImg defines both with those values, and check other callers of the NumImg constructor for literal types. No behaviour changes, so a quick check is that damage numbers still rise and disappear after the same number of frames.